The splash-ad bidding listener is hard to read because of its naming. The SplashAd it reports to is stored in a public field called `self`, the constructor parameter is `previewAd`, and each callback copies the field into a local named `preview`. None of these names says what the object is, and "preview" suggests a different kind of ad. I want the listener to refer to its SplashAd by a clear, consistent name everywhere. Reporting behaviour must stay exactly the same. This is part of a wider naming cleanup in the bidding listeners.

Today `BiddingAdListener` takes a placementId, a SplashAd and a key, but it keeps only the SplashAd, in a public final field named `self`. Every callback then starts by copying `this.self` into a local `preview`. It reads `preview.reportKey` and calls one of `reportBidSuccess`, `reportBidFailure`, `reportBidStart` or `reportLayerLoadStart`. The constructor parameter is called `previewAd`. So one object carries three names, and none of them is "splash ad". `self` in particular reads like a reference to the listener itself.

The simplest fix is to name the field, the parameter and every use `splashAd`, and to drop the per-method `preview` locals. With a descriptive field name, the alias adds nothing. I could keep the locals and only rename them, but each would copy a final field for one or two uses, which only adds noise. The field is public, so I still need to search the project for anything that reads `.self` on this listener and update those references to `splashAd`. I'm not touching the unused placementId and key parameters, because the doc comment already says they are intentionally not kept.

The logic has to stay as it is. In `onBiddingEnd`, success still means a non-null error whose code is 0, and only then with a non-null info. A null error still falls through to the failure branch, which reports only when info is non-null. The other two callbacks still report only when info is non-null. Every report still uses the key held by the SplashAd, not the constructor argument. `Integer.parseInt` and `Double.parseDouble` are called exactly as before. This rename does not change how they handle malformed values.

A test should build the listener with a mock SplashAd and then check five things. Each callback should reach that same instance. The key passed along should be its `reportKey`. An error with code 0 plus an info should report success. A null error plus an info should report failure. A null info should report nothing. Those checks pin down that the rename kept behaviour the same.